The login screen's binding does nothing with the form model. The email and password inputs are not tied to the AlbumInfo2 object the screen works with, so pre-filled values never appear in the fields and typed values never reach the model. The screen would have to read the views by hand. The binding also types the login button as a plain TextView, although the layout uses a MaterialButton. Email and password should be bound both ways to an AlbumInfo2 the screen supplies: shown on rebind, written back as the user types. The login button should be exposed as a MaterialButton.

Right now FragmentLoginBinding is an empty shell. It keeps a dirty mask, mDirtyFlags. The constructor starts it at -1 and then calls x(), which sets it to 1 and requests a rebind through C(). The rebind method h() only clears the mask. v() reports whether the mask is non-zero. Nothing ever touches emailField or passwordField, and there is no variable slot at all. Any screen that wants the typed credentials has to pull them from the views itself, and it cannot seed them from a model.

The fix is to give the binding a loginInfo variable of type AlbumInfo2, bound two ways. AlbumInfo2 is a plain object with no change events, so there is nothing to subscribe to. Registering it through F only stores the reference, and its fields are read again on every rebind. a() forwards to notifyChange() so observers of the binding hear about a variable change. I use the same shape in the member-quit binding and in BaseState, where F likewise just assigns the model. The shared pattern keeps these bindings predictable.

I split the dirty mask into two meanings, and rename the field to dirtyFlags while I'm in there. Bit 1 means the variable changed. Bit 2 means a full rebind. x() now sets 2 instead of 1. In h() I snapshot the mask under the lock before clearing it, then work from the snapshot outside the lock. If either bit is set, the field texts are pushed from the model through the d_2.C helper. Only on a full rebind are the inverse listeners attached through d_2.D. Attaching them on every variable change would be wasteful, and possibly stacking, whereas the full rebind happens at construction and whenever x() is called. The two InverseBindingListener instances are final fields, so the same objects are reused. Each reads the field's current text with d_2.p and writes it into loginInfo.email or loginInfo.password. The names of these helpers are unclear, so I still need to check that they set the text, read it back as a string, and register a text-change callback as I expect.

Edge cases matter here. With no model, h() pushes null into both fields, and the listeners do nothing because they check loginInfo for null. Pushing text from the model will probably fire the text watcher and write the same value back, which is harmless, though I should check whether d_2.C skips unchanged text. F alone does not set bit 1 or call C(). Whatever path sets loginInfo for the login screen therefore has to mark bit 1 and request the rebind, the way setMember does in the member-quit binding. I need to confirm that path exists for login.

The button type change reaches beyond this file. LoginBaseBinding's loginButton field and constructor parameter become MaterialButton, and the constructor cast of views[1] here must match. Callers that treated loginButton as a TextView still compile, since MaterialButton is a TextView subclass, but I should look for any code that relies on the old declared type. The member-quit binding moves its member from a View to an AlbumInfo2 variable at the same time, so its constructor stops taking views[1]. BaseState gains the model registration and a few extra view references.

A test should check several things. After a full rebind with a model whose email and password are set, both fields show those values. Typing into each field updates the matching model property. A null model leaves the fields empty and typing does not throw. The listeners are attached once per full rebind, not on each variable change. v() goes false after h() runs.